Tidy the download-quality and first-start preference helpers. Their names are misleading: the value being saved is called "options", and plain string values are held in a variable called "json" before being returned. This makes readers think JSON is involved when it isn't. Behaviour, keys and defaults must stay exactly as they are.

Right now writeDownloadQuality takes a parameter called options and stores it under KEY_DOWNLOAD. The two readers each fetch a plain string, one from KEY_DOWNLOAD with default "Full" and one from KEY_FIRST_START with default "", and put it in a local called json before returning it. The name json probably carries over from the image helper above, which really does deserialize with gson. Here it only misleads. I'll rename the parameter to quality, since that is what the value is. I'll have both readers return the getString result directly instead of going through a local. I'm not adding an enum or a validation layer, because that would change the API, and this is only about readability.

The keys, the defaults, and the editor.commit call all stay the same, so stored data keeps working. Callers pass arguments by position, so renaming the parameter breaks no call sites. A test should confirm that the quality reader returns "Full" before anything is written and returns the written value afterwards. It should also confirm that the first-start reader returns "" before writeFirstStart runs.